The story post screen hard-codes bare numbers for the headline subtype (1) and image type (1, 2, 3) when it stores or sends a post. These values have to line up with the codes that the story protocol defines, and nothing ties the two together. A reader cannot tell what "3" means without comments. The story post code should express these values in terms of the protocol's own definitions so that they stay in step with it and read clearly.

In PubSubStoryPostActivity, every call to PubSubStoryHelper.storeContent passes a literal 1 as the subtype. That covers the HTTP_OK path, the pending-failure path and the offline path in post(). The image type selection sets mImageType to 1, then to 2 or 3 for animation files, depending on mShowPlayControl. Comments explain the meanings: 1 is plain, 2 is animated with play control, 3 is animated without. The numbers themselves carry no link to the protocol that defines them. If the protocol's numbering shifted, this screen would silently disagree with what PubSubStoryHelper and PubSubStoryDB expect.

The generated protocol classes already expose the numeric values as constants: JeeOPlusStory.HeadlineData.SubType.Generic_VALUE, and the ImageType_Generic, ImageType_AnimatedImage and ImageType_AnimatedImageNoAnimation values. The obvious choice is to reference those, not to add local constants in this activity. Local constants would only create a second copy that could drift.

The substitution must not change behaviour. Generic_VALUE and the three ImageType values should equal 1, 2 and 3, which matches what the existing comments document. That still needs a quick check against the proto definition. The same cleanup runs through the helper, DB, story-line helper and adapter, so those move together. Some literals elsewhere, such as the story-line subtype checks for 3 and 4, belong to a different numbering and should probably stay. This file needs JeeOPlusStory imported if it isn't already. A test should confirm that posts from this screen are stored with subtype 1 and with image type 1, 2 or 3 for plain, animated-with-control and animated-without-control files, exactly as before.